The private helpers in GlideImageLoader have names that mislead. The function that only builds the bearer-token headers is named as if it built a whole request. The bitmap fetch helper is named as if it retried, and it does not. These names make the loader harder to read and review. The helpers should be renamed to say what they do, with no change in behaviour.

In GlideImageLoader, buildRequest returns LazyHeaders carrying "Authorization: Bearer <token>", built from tokenProvider.getToken(). It raises an IllegalStateException through error() when there is no token. It builds no request, and callers always wrap it in withContext(ioDispatcher) just to get headers. The helper for the scaled path, fetchBitmapWithRetry, creates a placeholder, builds headers, and then blocks on Glide's submit().get(). Nothing in its signature or in the part of the body I can see suggests retrying, so the name promises something the code probably does not do. I rename them to buildAuthHeaders and fetchScaledBitmap. That matches their real output and how the caller chooses them: the placeholder branch when the url is null or empty, otherwise fetching a scaled bitmap.

Both are private, so the rename stays inside this file. I update the three call sites of the header builder: the view-loading path, the GlideUrl construction, and fetchScaledBitmap itself. I also update the one call of the fetch helper. The comment that names the thrown exception has to name the new function too, or it goes stale. Behaviour stays the same: same dispatcher, same missing-token failure, same headers. Existing tests on the loader's public methods should pass unchanged. No new test is needed beyond confirming that missing-token and header-content checks still hold.